The JSON parsing in PagerItem uses opaque local names. For example, `j2` holds the "columnlist" array. This makes the column-parsing loop hard to follow next to the similar parsers in HomePager, VideoPager and Hot. Rename these locals descriptively so the parsers read consistently. Parsing behaviour must not change.

In PagerItem, the response is parsed with fastjson. The "columnlist" array is read into a local called `j2`. If that array is null or empty, the method returns null. Otherwise it sets `data.msg` to 1, creates `collist`, and loops over the array, building a `Column` from each element. The name `j2` says nothing about what it holds, and in HomePager and VideoPager the same name means a single column object rather than the array. That reuse is confusing when reading across the parsers.

I'm renaming `j2` to `columns`. That name fits the array and doesn't clash with `column`, which the sibling parsers use for a single element object. The change is purely a rename: the null and size check, the length used by the loop, and the per-element reads all stay the same. Every use of the old name has to be updated together so the code still compiles. No new test is needed beyond confirming that existing parsing of a sample columnlist response produces identical `Column` entries and returns null for an empty list.